The team sheet content still reaches Compose through short, unexplained identifiers such as `a0.n_2.b`, `v.w_2.a`, `z0.j_2.f` and `K.g4_2.b`. The same holds for its receiver casts, such as `o.r_2` and `v.y_2`. Nobody reading or changing the sheet can tell which modifier, layout policy, alignment, node setter, text style or Material component each call means. Every edit becomes guesswork. The sheet, and the sibling screens written in the same style, should name these pieces by their real Compose meaning. What the sheet renders and how it recomposes must not change.

The invoke method of `TeamSheetContent` dispatches on `variant`. Branch 0 casts its receiver to `o.r_2` and builds a column with a search field. Inside the column it opens a row with a weighted name field and an add button. It then shows either an empty-state message or a flow of chips. Branches 1 and 2 cast to `v.y_2` and build further content, one of them a list with a full-width modifier. The logic is easy to follow: the applier check, `useNode`, the composite-key-hash guard on `composer.inserting` or a differing `rememberedValue()`, and the remembered change lambdas. The names are the problem. Only the surrounding comments give a hint of meaning for `a0.n_2.b`, `v.n_2.g`, `a0.b_2.t` and `a0.b_2.r`, the `z0.j_2` fields, `a0.a_2.d`, and `K.f2_2.a` / `K.g4_2.b`.

The cause is that every framework touchpoint is a bare reference with no readable name. The file already mixes styles: the row modifier uses `app.bridge.FoundationBridge.fillMaxWidth`, while the list modifier calls `androidx.compose.foundation.layout.d_2.c` for what is plainly the same operation. The fix is to route each of these through a named entry point. Where the real type is public and stable, I reference it directly: `androidx.compose.ui.Modifier`, `Alignment.Start` and `Alignment.CenterVertically`, `AnimatedVisibilityScope`, `ColumnScope`, and `LocalTypography` with `Typography.bodySmall`. Where Compose only exposes the operation through internal or inline plumbing, I go through the bridge objects. That covers `FoundationBridge.columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy`, `weight` and `FlowRow`. It also covers `UiBridge.materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `Material3Bridge.OutlinedTextField` and `Text`.

I could rewrite the whole branch as idiomatic `Column { Row { ... } }` source instead. That would be cleaner to read, but it would change the slot layout and group keys, and it would affect the hand-tuned `changed` bitmasks and skip logic that the comments explain. It is also a far larger edit across several files. Renaming while keeping every argument, group key, and flag value the same is the conservative choice. That includes 6 and 54 on the policies, the `startReplaceGroup` keys, and the long default masks on the text field and text calls.

The edge cases are in the mapping itself. The column alignment has to be `Start` and the row's has to be `CenterVertically`. The style read from typography has to be `bodySmall`, taken from the old `.l` field. The two spacing arguments to `FlowRow` both use the 6f gap. I need to confirm each bridge member really forwards to the same thing the old reference did. A wrong alignment or style would compile and quietly change the look. The comment about the row being closed by `r(true)` refers to a composer call that I am not touching, so it stays accurate.

The same substitutions belong in the sibling files that share this pattern, so the bridge vocabulary is used the same way everywhere. `StatusCardGeneratedStub`, `ContactSectionContent` and `ComposeScreenLambda` have the same column setup and receiver casts. They also need `FontWeight.SemiBold`, `RowScope` and `LazyItemScope`. `app.dashboard2.Y0_2.n` is still used there for the key-hash update. Whether it should move to the `CompositionHelpers.updateCompositeKeyHash` call this file already uses needs a separate look. The bridge objects must expose every member I reference before any of this compiles.

A test should compose the sheet and pin down the visible result. The column should use the section gap and the row the item gap, with the name field taking the remaining width. The empty-state message should appear in the hint color with the `bodySmall` style and the right text for each case. Chips should lay out in a flow with 6 spacing. A recomposition test should confirm that the remembered name-change lambda is reused when nothing changes.